The window class GWDFFEN_choisi_service is hard to read. Most of its inner field classes name their parent types by full package path, such as fr.pcsoft.wdjava.ui.champs.libelle.WDLibelle, fr.pcsoft.wdjava.ui.champs.image.WDChampImage, WDBouton, WDZoneRepetee, WDAttributZR and WDActivite. At the same time the file already imports WDFenetre, WDRuptureZR and WDAttributZR, so the style is mixed. The other window classes are being moved to short names backed by imports. This one should match them, with no change in behaviour, so that the class declarations are shorter and reviews stay focused on real logic.

Right now this window class declares a lot of nested field classes: the repeating zone GWDZR_menu, its attribute GWDATT_id, the break GWDRUPT_HautRupture1 with its title label, and the labels, images and button at window level. Each one extends a framework base class. Some of those are written with short names because they are already imported. WDFenetre, WDRuptureZR and WDAttributZR are imported and used that way in places. The rest are spelled out in full: WDActivite, WDZoneRepetee, WDLibelle, WDChampImage, WDBouton. GWDATT_id even uses the fully qualified fr.pcsoft.wdjava.ui.champs.zr.WDAttributZR although WDAttributZR is already imported. getFenetre in WDActiviteFenetre also returns the fully qualified WDFenetre, which is likewise already imported.

The issue is consistency and noise, not correctness. The same cleanup is happening in the sibling window classes and the splash screen generator. GWDFFEN_offre, GWDFFEN_insecription and WDSplashScreenGen are each getting explicit imports and short names. This file should follow the same convention.

The plan is to add imports for the types that are not yet imported: WDActivite, WDBouton, WDChampImage, WDLibelle and WDZoneRepetee. Then every fully qualified extends clause and the getFenetre return type switch to the simple names. WDFenetre and WDAttributZR need no new import. The alternative would be a wildcard import of the champs packages. I am not doing that because the rest of the project uses single-type imports and wildcards can hide name clashes. I am also placing the new imports after the existing block rather than sorting the whole list. That keeps the edit small and matches how the other files are being handled.

The real risk is name shadowing. Inside GWDZR_menu and the window, nested classes carry GWD-prefixed names, so no inner class should be called WDLibelle, WDBouton or similar. Still, I need to check that nothing in this package or this class declares a type with one of those simple names. If something did, the short reference would resolve to it instead of the framework class. It is also probably worth checking whether any other fully qualified references remain in parts of this file I am not touching, for example in field initialisers or method bodies. Those can be left for now, since they do not affect compilation.

No other file has to change for this one to compile, because the imported classes already exist in the framework packages used elsewhere. The sibling files are being converted in their own right. They are not dependencies of this edit.

For testing, behaviour must be identical, so the main check is that the project compiles. The compiled class hierarchy should also be unchanged: each GWD field class should still have the same superclass. Opening the FEN_choisi_service window should build the repeating zone menu, the break header, the provider image, the price and description labels, the total labels and the unnamed button exactly as before. A quick manual run is the practical confirmation. That means the window opens through WDActiviteFenetre and getFenetre returns mWD_FEN_choisi_service from the project.